The transfer-margin panel on a position shows the wrong "available margin": it should be the account's free balance of the margin currency on that exchange (for example "0.9999 XBT" once a position's margin and fee are taken from 1 XBT), not a market price. The closed positions page also needs work. Every position closed on the exchange should appear, each row showing its symbol and the PnL it realised in the margin currency. Without this, users cannot tell how much margin they can add, or what their past positions earned.

When a position loads in ClosePositionPresenter, it shows the transfer-margin loading state and asks marketRepository.fetchLastPrice for a value, passing the position's margin market and its exchange. The ApiKeyService behind this walks the futures market summaries and returns the last price of the summary whose symbol matches. It is handed the exchange, not a market symbol, so it probably never matches and falls back to 0 with an error. Even if it did match, a last price is not an available margin. The number in availableMarginValue is wrong either way.

The figure the panel needs is the free balance of the margin currency on that exchange, so the presenter should call fetchBalance with the same margin market and exchange. The callback stays a PriceCallback, so loading and error handling are unchanged. Fixing the symbol argument to fetchLastPrice would still show a price, so I am not doing that. Nothing else uses fetchLastPrice, so I will delete it from ApiKeyService and not leave a misleading helper behind. fetchBalance's behaviour with the margin market and exchange pair still needs a check, including that it reports the balance net of position margin and fees, because the test expects 0.9999 XBT after opening a position from 1 XBT.

The closed positions page should list every position the exchange reports as closed. Each row needs the realised PnL in text2, formatted with the margin currency. Any cap or filter that leaves a single entry has to go, and the adapter needs a second text line. The row order the test relies on is XBTUSD, the most recently closed position, before XBTUSDT. How the adapter orders rows still needs a look.

In the tests, the margin test should wait for availableMarginValue to read "0.9999 XBT" before adding margin. The closed-position test should close an XBTUSDT position, then set the XBTUSD price to 31000 and sell 200 contracts in two halves at 30999.5. It should then assert two rows, XBTUSD first with "0.00021484 XBT", and XBTUSDT second. Splitting the sale tests that partial closes add up into a single realised figure.